The prayer screen tests have drifted beyond their scope. One test drives the settings screen's sliders and save button to check text sizes on prayer rows. Teardown also clears a preferences file that these tests never write to. The test rows are inserted by splicing values straight into SQL text, so a value containing a quote would break the statement. I want this test class to cover only the prayer screens, to clean up only what it actually touches, and to insert its fixture rows in a way that survives arbitrary text.

Right now `PrayersTest` does three things I want to tidy. First, `prayerRowsUseTheTextSizesSavedInSettings` opens `SettingActivity` and sets the `slider_arabic` and `slider_persian` `Slider` widgets to 30 and 12. It then clicks `button_save` and checks the first row of `ZiaratAshuraActivity` against those sizes in sp. That makes this class depend on the settings layout, on the third-party `Slider` API, and on a `TypedValue` conversion helper, `sp`, which exists only for that one test. The behaviour is a settings round-trip more than a prayer-screen concern, so I'm dropping it from here. Whether some other test already covers that round-trip still needs a look; if nothing does, it should get its own home near the settings tests rather than living in this class.

Second, `tearDown` clears both the `AppConfig.SETTING_KEY` preferences and a `"ZEKRSHOMAR"` preferences file. The remaining tests in this class do use settings, for example through the night-mode menu item, so clearing `SETTING_KEY` stays. I don't see anything here writing the `ZEKRSHOMAR` file, though. Clearing it only hides the fact that some other test might be leaking state, so I'll remove that line. It's probably worth confirming nothing left in this file relies on it being empty at start.

Third, the `db` helper takes a single SQL string, and callers concatenate values into it. The insert builds `VALUES (9, '', 'P <table>')` by hand, and the delete hardcodes `id = 9`. The table name has to stay concatenated because SQLite can't bind identifiers. The values, however, can go through `execSQL(sql, bindArgs)`. So I'll give `db` a varargs `Object... values` parameter and pass it along. A plain `db(sql)` call then still works with an empty argument array, and the insert becomes `VALUES (?, ?, ?)` with 9, the empty string and `"P " + prayer[1]`. This means a Persian fixture string with an apostrophe no longer corrupts the statement, and the empty Arabic text is passed as a real empty string rather than as a quoted literal.

After this, the `TypedValue` and `Slider` imports become unused and go away; `TextView` and `View` are still used elsewhere. The existing test that hides the Arabic view for an empty Arabic column must still pass unchanged. It proves the bound empty string behaves the same as the old `''` literal, and that `tearDown` still removes row 9 from every table in `PRAYERS` so runs stay independent.